The phone-matching loop in ContactInfo uses the names tempPhoneNumber_1 and tempPhoneNumber_2, which do not say which number belongs to which contact. That makes the substring check hard to read and easy to get backwards. The two locals should be named so the comparison can be read at a glance, with no change in behaviour.

The loop runs over mPhones by index. On every pass it takes the other contact's first phone, other.getPhones().get(0), and this contact's i-th phone. It strips illegal characters from both and trims them. Then it sets retValue to true when the other's number contains this contact's number as a substring. With tempPhoneNumber_1 and tempPhoneNumber_2, a reader has to trace each assignment back to see that the first one is the other contact's. I'm renaming them to otherPhone and ownPhone, so that otherPhone.indexOf(ownPhone) reads as "the other number contains mine".

This is only a rename. I'm leaving several things as they are. The other phone is still re-read on every pass, the check is still a loose substring match, the loop still has no early exit, and an empty phone list on the other side is handled before the loop. All of these stay outside this cleanup. The same kind of naming tidy-up is happening in ContactsManager and the search screens. Any existing test of this matching should pass unchanged. A useful extra test would pin the direction of the match: "123" against "99123" matches when 123 is this contact's number and 99123 is the other's, but not the other way round.